After a session's screenshots are zipped, the screenshots directory should be removed from disk, but the zipper hands it to a helper whose name and purpose are unclear. The default replay file processor also does not wire in this zipper. Screenshots should be archived, and their folder deleted only once the archive is complete.

Today `LogFilesZipper` writes the archive and then, once `zipFiles` returns normally, calls `swapCursor.$values` on `getScreenshotsDirectory()`. Nothing at the call site says that this deletes anything. The comment only says the directory is "passed on". I want the intent stated directly, so I'll call Kotlin's `FilesKt.deleteRecursively` on the directory. I'll keep the call in the same place: it runs only after a successful zip, so if zipping throws, the screenshots stay and nothing is lost. The boolean that `deleteRecursively` returns stays ignored, and I should think about whether a partial delete matters here. While in this file I'll also use `kotlin.Unit` and `runtime.Result` for the imports. I'll copy the file through `StreamExtensions.copyFrom` with the same arguments, but its exact semantics still need a look.

The default constructor of `ReplayFileProcessor` still builds a `ScreenshotZipper` and `CompressorFactory.create()`. It should build `new LogFilesZipper()` and `SessionLogCompressor.getCompressOperation()`, and its marker type becomes `DefaultConstructorMarker`. Tests should check three things. After a successful zip, the archive exists and the screenshots directory is gone. When zipping fails, the directory stays. Setting mask bit 2 yields a `LogFilesZipper`.